Several test classes each carry their own copy of the "finger down and up" helper that drives the app's touch-activated buttons, and the copies differ in event time and coordinates. The tests should share one touch helper so that all screens are tapped the same way.

In AccountScreensTest, touch resets ShadowDialog and ShadowToast and then builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand, stamped with SystemClock.uptimeMillis() at coordinates 1,1. AppStartTest and MemberSettingsTest each define their own static tap with different arguments: time 0 at 0,0 in one, time 0 at 2,2 in the other. ConnectTest dispatches the pair inline, and another test imports AppStartTest.tap statically. The app's buttons act on touch rather than on click, so every screen test needs this helper. Keeping several slightly different versions invites drift and makes it unclear which form is correct.

All these tests already extend AppDriver, so I am putting one public static tap there. It uses the uptime-stamped version from AccountScreensTest, because a real timestamp is closer to a genuine touch than time zero. touch keeps its shadow resets and calls tap. The per-class copies and the inline events go away, along with their now-unused MotionEvent and SystemClock imports. The class that imports AppStartTest.tap statically needs that import dropped so it picks up the inherited method. The existing tests should pass unchanged. If any test relied on the 0,0 or 2,2 coordinates, it should show up now.